Several test suites each reset the process-wide gateway in `Gateways` with the same inline reflection on its private `live` field, and the comments explaining why differ between copies. One reset, with one explanation, is wanted so the suites cannot drift apart.

Right now NxNotifyTest's `@Before` clears `Gateways`' private `live` field by reflection, passing `null` as the receiver. UploadRunnerTest, AdminKit, ScreenKit, OrderKit and StandInWallet's own setup do the same thing but pass `Gateways`. Each copy carries its own comment about why. The cause is always the same: `Gateways` holds one gateway per process, bound to the first Application, and Robolectric gives each test a new Application. So every test has to drop the stale gateway. The reflection is brittle, and if the field is ever renamed, every copy breaks.

I'll add `freshGateways()` to StandInWallet, since it already does this reset, and have each caller use it. That keeps a single copy of the reflection and its explanation. I'm choosing this over making `live` visible to tests, because that would touch production code. The helper passes `Gateways` as the receiver. For NxNotifyTest that differs from its current `null`. That is fine if `live` is a static field, which is probably the case since the `null` call works. Each file needs the import. A test should show that a second test gets a gateway bound to its own Application.